The mine screen listens for currency updates through an in-house BroadcastManager helper in the `broadcast` package. It should use the standard AndroidX local broadcast facility instead, so the `com.zallalio.update.currency` action keeps reaching the fragment through a supported, well-known API.

Right now MineFragment builds an IntentFilter for the single action "com.zallalio.update.currency" and registers currencyReceiver with BroadcastManager.getInstance(activity). In onDestroy it unregisters the same receiver through that helper. Elsewhere in the codebase I'm replacing unclear or home-grown references with their real AndroidX types, for example layout managers and NavController lookups. Here the natural counterpart is LocalBroadcastManager from androidx.localbroadcastmanager. Its getInstance, registerReceiver and unregisterReceiver have the same shape, so the swap is mechanical. I'll replace the import and the two call sites, and leave the filter, the action string and the register/unregister pairing untouched.

The risk is delivery. Whoever sends this action must also go through LocalBroadcastManager, because a local receiver won't see broadcasts sent any other way. That means every sender of "com.zallalio.update.currency" still needs checking, and any other users of the old helper probably need the same treatment. The library dependency has to be present in the build. A test should confirm that a local broadcast with that action reaches the fragment while it is alive and is ignored after onDestroy.